The follow, unfollow and block actions behind UserActionViewModel each carry their own identical copy of the error handling: log under the "UserActionViewModel" tag, then show the converted message as a top toast. Any change to how action errors are reported has to be made in several places and can drift. There should be one shared error path that all these actions use, with unchanged user-visible behaviour.

Right now ReferrerSubscriptionAction's error lambda logs the throwable with Timber under the "UserActionViewModel" tag. It then calls presenter.commonBrabeLia.showTopPrimaryToast with errorMessageConverter.toMessage(error). UnfollowUserTask and StoryListSubscribeAction hold the same lambda word for word. The duplication exists only because each action reaches into the presenter's fields itself. The natural owner of this behaviour is UserActionViewModel, since it already holds commonBrabeLia and errorMessageConverter. So I'll give it a public method that takes a Throwable, logs, and toasts. Each action can then pass presenter::showActionError as the onError consumer instead of writing a lambda.

Keeping the method on the view model, rather than writing a standalone error-consumer class alongside the DispatchTask completion action, keeps the tag and the toast call in the one class that owns those dependencies. Each action file then drops its Timber import, and the view model gains it. Behaviour must stay identical. A test should check that an erroring use case still produces the toast with the converter's message for each action.